Replies in the fake tweet screen misbehave once a reply has been deleted. New replies can end up with an id that another reply already has. Replying to a reply can then mark the wrong parent as "replied", or no parent at all. The reply list is also told about insertions at the wrong row. Each reply should keep a unique id and appear at the row where it is added. Replying should flag exactly the right parent, including after deletions.

Right now a new reply gets `id = tweetsReply.size`. That means ids only track positions until something is deleted. Delete reply 0 from three replies, add one, and the new reply takes id 2, which the last surviving reply already has. `addReply` then uses `tweet.id` directly as a list index, guarded only by `tweetsReply.size > tweet.id`. After a deletion it flags whichever tweet now sits at that index, or skips the flag entirely. Separately, `notifyItemInserted(tweetsReply.size)` runs after the add, so it names one past the last row. The insert actually lands at `size - 1`.

The fix has two parts. Ids come from a counter, `numComment++`, that keeps increasing and never reuses a value. `addReply` finds the parent with `indexOfFirst { it.id == tweet.id }` and only marks it when the result is not -1. I could instead renumber ids on every deletion so they keep matching positions. That would force every holder of an id to update, so searching by id is simpler. Insert notifications change to `size - 1` in every place that appends a reply. The nick still uses `tweetsReply.size`, which is cosmetic. I should still check how `numComment` is initialised and whether it is restored with the rest of the state.

The test should pin down three things. Three adds report insertions at 0, 1, 2. The reply ids stay distinct before and after a deletion, with each id read from the intent extra "TweetId". Replying to row 1 inserts at row 3, shows `tweet_is_replied` on row 1 but not on row 0, and deleting that reply hides the flag again. That last part depends on the delete path clearing the parent's flag, which still needs a look.